The cold boot prewarm logs a start event, but when the combined online and offline prewarm finishes, no end event is recorded. The online and offline prewarm ends each record one with their final status. Analytics needs the cold boot end logged the same way, with its status, to pair starts with outcomes.

NoticeConstants builds log events through event(name, id), for example dispatchEndEvent for ASSISTANT_AUTO_DATA_SERVICE_INITIAL_REQUEST_EXECUTE_END, 346. The docs describe the cold boot prewarm this way: AccountTaskFunction case 15 logs ASSISTANT_AUTO_COLDBOOT_PREWARM_START, 803, then starts the combined future handled by CallbackHandler kind 6. Nothing here builds the matching END event, 804 in the catalog. The online and offline prewarm ends get their status through a RecorderUtils passed to CallbackDispatcher kind 15. So I'll add a factory that returns a RecorderUtils mapping the completion code to event("ASSISTANT_AUTO_COLDBOOT_PREWARM_END", 804).setFromSource(code).

Returning a recorder fits better than a plain LogEventBuilder like dispatchEndEvent, because the status is only known once the future completes. Making this take effect still needs a look at the CallbackHandler kind 6 path, to confirm it accepts a recorder and calls it on completion, including on failure. A test should check that the recorder yields name ASSISTANT_AUTO_COLDBOOT_PREWARM_END, id 804, and the passed code as its source.